The hobby section holders no longer line up with the shared listener interfaces and adapters they use. The bookmark callback interface now takes an object and an index value, and the adapters are configured through their setter methods, so the single-argument bookmark callback and the property-style assignments here have to follow. Separately, the two-column hobby category grid gives every cell one column, so its leading header is squeezed into half the row. The screen should build against the current interfaces, keep its bookmark, paging and click behaviour, and show the grid header at full width.

Right now the manager wires several behaviours through anonymous objects defined inline in its holders. The reply recommendation pager records the selected page into a private mCurrentPosition. The category grid's GridLayoutManager uses a SpanSizeLookup that returns 1 for every position. The big horizontal list adds an empty RecyclerView.OnScrollListener. Its adapter gets an OnCompleteListenerParam whose onComplete(param) calls notifyDataSetChanged, and an OnItemClickListener whose onItemClick does nothing.

The trigger is the bookmark callback. In the store holders the OnCompleteListenerParam override is now onComplete(object, indexValue), so the shared interface apparently declares a two-argument onComplete. The single-argument override here would no longer match it. The adapters also seem to be set up through setAnalyticsBundle and setEventName rather than Kotlin property syntax. That suggests the adapters lack matching getters now, which I should confirm. I will make the analyticsBundle and eventName assignments into explicit setter calls throughout. One call site already uses setAnalyticsBundle with a `!!`, and I leave that non-null assertion as it is.

I could patch each anonymous object where it sits. I would rather pull them out into small named classes. There is the reply pager page-change listener, a span lookup for the grid, the big-horizontal scroll listener, and bookmark-complete and item-click listeners for that adapter. Named classes make each behaviour readable and reusable, and they keep the holders short. The listeners get the holder and, where needed, the manager and the bound position. They need to reach mFragment, mHobbyManagerDataList and mRequestCommon, so those drop their private modifiers. The OnCompleteListenerParam and OnItemClickListener imports then go unused in this file and can go. The holder's own mCurrentPosition disappears, so the page-change listener must keep the selected page itself or write it back to the holder. I still need to check whether anything else in the holder reads mCurrentPosition.

The grid is where behaviour actually changes. The existing comment says every cell spans one of two columns, but the first cell is a header and should take both. The new lookup returns 2 at position 0 and 1 elsewhere. An empty grid is harmless because the lookup is never asked. I should still check that position 0 really is always a header in this adapter. If it is sometimes a plain item, that item would stretch across the row.

The bookmark listener now receives the position and holder instead of only refreshing everything. It must at least keep the current result: after a bookmark change, the visible items rebind with the new state. Any narrower refresh has to target the right adapter, not the one from an earlier bind. The item-detail click did nothing before. Moving it into a class should not add navigation unless that is clearly wanted. The horizontal scroll listener was a no-op too, so giving it the holder reference changes nothing unless it gains behaviour.

Tests should pin down that the grid lookup gives 2 for position 0 and 1 for positions 1 and beyond. They should check that a bookmark change reported through the two-argument onComplete leaves the big horizontal list showing the updated bookmark state. Selecting a page in the reply pager should still be tracked as before. A build check across the other holder managers would catch any remaining callers of the old single-argument or onCallbackParam forms.